The preference-key constants class carries a set of one- and two-letter aliases (m, n, o, d, e, f, g, j0, k0, y, u, p, q, F, I, T0 and others) next to the readable names for the same keys. Callers use the cryptic forms, so code such as the socket payload builder or the preview screen's save logic cannot be read without looking each one up. Make every caller refer to these keys by meaningful names and drop the unreadable aliases. The stored key strings must stay the same so existing saved preferences keep working.

Right now the constants class defines each shared-preference key once as a string literal and then adds a pile of aliases that point at it. Most aliases are at least descriptive (KEY_API_KEY, FCM_TOKEN, themeColor), but a handful are single letters or letter-digit pairs: m for EVENT_ID, n for ORGANISER_ID, o for API_KEY, d for IS_EVENT_SELECTED, j0 through q0 for the device and location fields, l0 for DEVICE_TYPE, y for THEME_COLOR, z for EVENT_APP_COLOR_LIGHT, u for EVENT_TIMEZONE_NAME, f0 for IS_LOGGED_IN, F for USER_ID, I for EMAIL, p and q for the regular and bold fonts, and T0 for ICON_BASE_URL. Three of them, e, f and g, are not aliases at all: they are the only names for the preview screen's second copies of the event id, api key and organiser id.

The trouble is at the call sites. The socket payload builder reads like a list of getStringPref calls on m, n, o, j0, k0 and so on, and the preview activity writes under e and m, then f and o, then g and n, with no hint that each pair is a preview copy followed by the live value. Why these short names exist is unclear, but they carry no meaning and they invite mistakes, since m and n or p and q are easy to swap.

For the pure aliases, I delete them and point callers at the canonical constant they already equal: EVENT_ID, ORGANISER_ID, API_KEY, ACCESS_TOKEN, DEVICE_TOKEN, DEVICE_NAME, APP_VERSION, IP_ADDRESS, LATITUDE, LONGITUDE, DEVICE_TYPE, THEME_COLOR, EVENT_TIMEZONE_NAME, IS_LOGGED_IN, EMAIL, FONT_REGULAR, FONT_BOLD, and so on. I could instead rename each alias to yet another readable synonym, but the class already has too many names per key; adding more would make things worse. For e, f and g there is no canonical name, so I rename them to PREVIEW_EVENT_ID, PREVIEW_API_KEY and PREVIEW_ORGANISER_ID, matching the literals they hold and the comments already above them.

The important edge case is persisted data. Every alias is a reference to an existing constant, so removing it changes no string value, and the three renamed fields keep their exact literals. Values already written to encrypted prefs under "PREVIEW_EVENT_ID", "EVENT_ID", "IS_LOGGED_IN" and the rest will still be found after the update. I also leave the DEVICE_TYPE value "android" alone since it is sent to the server, not used as a key. Other short names such as o1 and p1 are still used by the helper's dialog code and are not aliases I am touching here.

Every caller of the removed names has to move: the helper class that builds the socket payload, shows the themed dialog and formats times with the event time zone; PreviewAppActivity for the font, the device-token reset, the logged-in check and the preview/live pairs; ResetPasswordActivity for the colour, fonts and email; and probably several more screens that I still need to find by compiling. Because the fields are public static final Strings, the compiler will flag every remaining reference, which makes the sweep reliable as long as nothing reaches these fields by reflection, which still needs a look.

As for tests, the main guard is a clean build. Beyond that, a small unit test should pin the key values: PREVIEW_EVENT_ID, PREVIEW_API_KEY and PREVIEW_ORGANISER_ID equal their current literals, and the canonical constants the callers now use equal the strings the aliases resolved to, so a later edit cannot silently orphan stored preferences.